The HTTP AI providers build their request bodies through long, nested JsonObject/JsonArray sequences. This makes each message, image part and config block hard to read and easy to get wrong. Provider request bodies should instead be written as plain nested maps and lists that mirror the JSON each API expects, and sending them should work the same way as today.

Right now `HttpProvider.post` only accepts a `JsonObject` and sends `body.toString()`. Every provider therefore builds its payload property by property, and one image part can take a dozen lines. I'll widen `post` to take any `Object` and serialize it with a shared static `Gson` instance. A `JsonObject` still serializes correctly through `Gson.toJson`, so any remaining callers keep working. This is simpler than adding a JSON builder helper, because `Map.of`/`List.of` literals already look like the target JSON. The headers handling and the error-to-`IOException` behavior stay untouched.

With maps, a few points need care. `Map.of` throws on null values. Gemini's `content` used to skip `role` when it was null for the system instruction, so I'll build `systemInstruction` inline and make sure `content` is always given a role. Optional keys such as `system` and `systemInstruction` need a mutable `HashMap` copy. Key order in the output becomes unspecified, which JSON consumers shouldn't care about. The history loop can pass `vision ? m.imageJpeg : null` because the helpers already treat null and empty images as text-only. Tests should compare the serialized body for each provider against the expected structure: plain string content versus text-plus-image parts for OpenAI, the image source block for Anthropic, and Gemini's `inlineData`, `generationConfig` and `systemInstruction`. They should also confirm that numbers like temperature and max tokens come out as JSON numbers.